The cookie right-click procedures cast an already-typed LivingEntity back to Entity before checking which side they run on, for example in LaccRightclickedProcedure. The cast is redundant noise repeated across every effect. The side check should read plainly, with no change to behaviour.

In LaccRightclickedProcedure, the lambda given to queueServerWork pattern-matches entity as LivingEntity _entity for each of its two effects, strength and slowness. Each time it then writes ((Entity) _entity).level().isClientSide. Because _entity is already a LivingEntity, level() can be called on it directly, so the cast to Entity adds nothing. Taking it out does not change which method is called or what the side check returns. I keep the separate instanceof check per effect, with its own client-side guard, since the other procedures follow that same layout.

The same cast turns up in Apcc, Swcc, Btcc, Gbcc, Oncc and Dbcc, so I change those too to keep them matching. One thing still needs a look: after this, the Entity import may be unused in some files, depending on whether the procedure's signature refers to Entity elsewhere. Since behaviour stays the same, a test only needs to confirm that the effects, durations and amplifiers still apply on the server and are not added on the client.